The Carousel activity does not build. Its fragment transactions, back-stack pops and the off-movie alert dialog call methods that have unclear single-letter names (`b`, `a`, `c`) and exist on neither the fragment manager, the transaction nor the dialog builder. Three of its menu callbacks also use names that no longer match what the carousel menu and option pages call. The activity should compile and behave as the comments describe. Testers also need to point the sync socket at a different server without rebuilding, while the usual address stays the default.

Every fragment screen Carousel shows goes through a `FragmentTransaction` chain: the carousel base, the end screens, settings feedback, menu and option pages, the cast, shop and category panes, and the full shop views. Today these chains end in calls like `.b(id, fragment)`, `.a(id, fragment)`, `.b()` and `.c()`, which the support library does not have. The same holds for `getSupportFragmentManager().b(...)` and `.a(...)`, and for `builder.b(...)`, `builder.a(...)` and `builder.b()` on the `AlertDialog.Builder`. The names are unclear. I have to work out from each call site which real method is meant and write that name in.

For the transactions the arguments decide it. A container id plus a fragment, with an optional tag, is `replace` or `add`. The code already uses `.b` and `.a` for different sites, so `.b` maps to `replace` and `.a` to `add`. That fits the overlay cases: the settings feedback sheet that slides up over `carousel_process`, and the fragment put on `android.R.id.content` without removing what is under it. A bare `.b()` at the end of a chain is `commit`. The end-screen chains end in `.c()`, which I read as `commitAllowingStateLoss`. Those screens are probably triggered by sync events that can arrive after the activity has saved its state, so a plain `commit` could throw there.

The two pops need more care. In the end-screen flow and in the branch that checks `lastFragmentTag`, the pop to "CAROUSEL_BASE" is followed at once by a new transaction or by reading back-stack state. It has to run synchronously, so it becomes `popBackStackImmediate("CAROUSEL_BASE", 0)`. Flag 0 keeps the base entry itself, and the comment in onCreate relies on that base entry standing for "carousel only". `popToCarouselMenu` only returns to the menu from a click, and its comment says the entry is kept because the flag is 0. An asynchronous `popBackStack` is enough there. For the dialog, the message, the positive OK button and creation map to `setMessage`, `setPositiveButton` and `create`. The dismiss listener still closes the activity however the dialog goes away.

Next are the callbacks. The option page casts its context to the carousel action listener and calls `showAbout`, `popToCarouselMenu` and the `open*Menu` methods. The menu side asks for `showOption` and `checkAvailability`. So I rename `openMenuOption`, `openCardDetail` and `requestCategories` and keep their bodies. `openCardDetail` becomes `showAbout`, and it still starts CardDetail. The `@Override` annotations mean Carousel must actually implement that interface. The class declaration and any other callers of the old names still need a look.

The socket URL is hardcoded. I read it with `System.getProperty("dive.socket.url", ...)` and keep the current address as the fallback, so nothing changes unless the property is set. A build flavour or a resource would need a rebuild, and testers want to avoid that. The host name argument next to it stays as it is. Whether the two can disagree once the URL is overridden is something to check with whoever uses the override.

Tests should pin down several things. After the end screen the back stack still has "CAROUSEL_BASE", with the end fragment on top. Movies use `android.R.id.content` and chapters use `R.id.carousel`. `popToCarouselMenu` leaves the CAROUSEL_MENU entry in place. Dismissing the off-movie dialog, by OK or otherwise, finishes the activity. The socket URL is the default when the property is unset and the property value when it is set. Each option value on the option page calls the matching open method, and any unmatched value calls `showAbout`.